The keyboard-aware chat layout wires up its IME handling through helpers that don't belong to it. Clamping goes through a message-building class. The keyboard callback is a generic data holder with getter and setter slots plus an unexplained executeTime of 20. The attach listener comes from an outside package and takes a bare integer. This makes the layout hard to read and tightly coupled to unrelated code. The layout should use the keyboard helper's own callback contract, a standard clamp, and the app's own attach-state listener. It should also fail clearly when the input view it needs is missing from the layout.

Today KLayout hands kHelper.callback a DataHolder built with getter, setter, executeTime = 20 and callback lambdas. The getter snapshots scrollYLayout's upperY/lowerY, sets keyboardHeight to 0 when the IME is hidden and aborts over-scroll. The setter scrolls this layout and lets the wrapper follow. The final callback applies savedScrollY once and clears it. The layout registers an AttachStateListener from io.github.tellerel with (kHelper, 1). Both clamping sites, the one in the scroll adjustment and the one in the nested-scroll path, call MessageBuilder.clamp. None of these names say what the code is doing, and the layout ends up depending on a dispatch package just to bound an integer.

The keyboard helper now declares its callback as a typed object with three slots. Primary runs when a change starts, secondary runs per frame with the height, and tertiary runs at the end. Nothing in that contract corresponds to executeTime, so the DataHolder no longer fits. I keep the three lambdas' bodies exactly as they are and only move them into primary, secondary and tertiary. The existing comment already describes them in that order. I drop executeTime because the new type has no place for it. Its meaning in DataHolder is unclear, so I still need to check that nothing relied on a 20-unit delay or timeout.

For clamping I use androidx MathUtils.clamp(value, min, max). It takes arguments in the same order the current calls pass them, and it is already pulled in elsewhere; SwipeMenuLayout is moving to it as well. Writing a private helper or using Kotlin's coerceIn would also work. Using the same androidx call as the neighbouring widgets keeps them consistent. In the first call the bounds are minOf(minOverScrollY, 0) and 0, so min never exceeds max. In the nested-scroll call the bounds are upperY and lowerY. Those come from getScrollBound, and I should confirm that upperY stays at or below lowerY there, since MathUtils.clamp does not reorder inverted bounds.

The attach listener moves to app.insets.AttachStateListener, constructed with this, this, null and kHelper. I need to check that constructor's parameters to be sure the layout passed twice and the null land where intended. I also need to confirm that it still calls kHelper.setupInsets on attach, alongside the immediate call when the view is already attached. I make inputLayout's lookup non-null asserted. If inputLayoutId doesn't resolve, the first access then fails at the lookup itself instead of later at some distant use. panelLayout stays nullable as before.

Tests should pin down several things. The three slots should run in order: primary once, secondary for each height, tertiary once. savedScrollY should be applied in tertiary and then be null. keyboardHeight should be 0 when kHelper.visible is false. Both clamp sites should return the bound exactly at and beyond each edge. A layout missing the input view should throw when inputLayout is first accessed, not silently continue.